The settings-dialog code tracks the currently applied language with a field called `pendingState`. That name hides what the field means and makes the save and spinner logic hard to follow. Other locals have similarly opaque names. Rename them so the code says what it tracks, with no change in behaviour.

In the save listener, the language block runs only when `activity.languageIndex` differs from `activity.pendingState`. Inside it, `pendingState` is set to the chosen index before the `languageCatalog` null check, so the index counts as handled even when the catalog is missing. The config dialog also passes the same field straight to the language spinner's `setSelection`, as the language index applied in onCreate. So the field really holds the applied language index, and "pendingState" suggests the opposite, something not yet applied. I am renaming it to `appliedLanguageIndex` on the activity and updating the comparison, the assignment and the comments here.

Because it is a public field, every reader has to change together. That includes the spinner setup and probably any onCreate code that writes it, which I still need to check. While I am in these files I am also renaming `blackIdSpesc`, `langData`, `spDesplAjustesTipografiaSpesc` and `reglonSwitch` to descriptive names. A test should pin down that saving with the same language index skips the language block, and that a different index updates the field even when `languageCatalog` is null.